The live-stream service interface describes its operations under names that don't match what they do. The call that posts a viewer's question is called setInteraction. Starting to watch is getInteraction, stopping is resetInitialState, and the is-targeted check is votePoll. Because of this, the live-stream data source, which already exposes postQuestion, startWatching, postPollAnswers and stopWatching, can't be used through the interface. The interface should name each call after the request it makes, so the data source can stand behind it and callers read naturally.

Today the interface declares eight operations. Every one except the last suspends and returns a NetworkResult, and all are scoped to a PrireRoEvent. Their names describe the wrong thing. setInteraction takes a text and a Boolean, which is exactly the data source's question post. getInteraction returns an Interaction, which is what start-watching yields. The non-suspending resetInitialState matches the fire-and-forget stop-watching call, which the data source launches in its scope and whose response it ignores. votePoll, the one call without a stream id, lines up with the event-scoped targeting request. The data source has its own method names, so it can't declare that it implements this interface.

I could add forwarding methods with the old names to the data source. That would keep two vocabularies alive, and the misleading names would stay the public ones. Instead I rename the interface methods to postQuestion, startWatching, voteOnQuestion, postPollAnswers, isTargeted and stopWatching, and fix the KDoc that refers to submitPoll, votePoll and resetInitialState. Parameter names in the interface, such as positive, may differ from the implementation's. Kotlin tolerates that, but named-argument callers would notice, so it's worth a look. Alongside this, the data source switches to implementing LiveStreamService, and its existing method bodies move to the matching calls on UserInfoSerializer. That API's map bodies need @JvmSuppressWildcards so Retrofit sees a concrete value type. Any callers of the old names probably need updating too.

A test should drive the data source end to end. Watching a live stream should report one viewer, and a blank question should come back as a 400. A second poll answer beyond max_answers should be refused with ANSWER_LIMIT_EXCEEDED. stopWatching is asynchronous, so the test must wait for the viewer count to reach zero under a deadline rather than asserting right away.